The test helpers cannot yet support a test of the downloading screen. That screen runs a background thread that refreshes its list. When a test ends, that thread keeps running into later tests, because stopping the app leaves it alive. Also, the wait helper never lets the main looper's clock move on, so delayed refreshes and tap debounces never happen. Tests of that screen need both to work.

Today stopApp pauses, stops and destroys the activity, destroys the service, and ends the Countly session. Nothing there stops FragmentDownloading's update thread, and destroying the activity probably does not end it either. Once the activity is destroyed I can't reliably reach its fragments. So I take the support fragment manager's fragment list before tearing down. Afterwards I call recycle() on any FragmentDownloading in it, which I expect sets the exit flag the thread polls. Whether recycle() fully stops the loop still needs a check. Its exit and pause flags, and isEditMode, are read across threads, so they become volatile in that class.

idleUntil currently calls idle() on the main looper shadow. That only runs tasks that are already due and never advances the clock. Anything posted with a delay, like the grid refresh or the 200 ms double-tap guard the new test waits out, would never fire. Using idleFor with a short 20 ms step makes the looper clock advance in small increments inside the real-time loop. Then delayed work comes due at roughly real pace, and the condition is still polled often.

A test should open the downloading screen with one paused and one running task. It should wait for both rows to show formatted progress and speed, then use edit mode to delete the selected task. It should also end cleanly, so no refresh thread leaks into the next test.